The data binding classes look up view IDs through a nested `ViewIds` class on the app's R class instead of the standard `R.id`. That does not match how Android exposes generated view IDs. It probably stops these bindings from compiling or resolving their views. Every binding's view-ID map should use the normal resource IDs.

Right now `VideoThumbnailBinding` imports `com.gxqz.yeban.R.ViewIds`. Its static block fills `viewIdMap` from `ViewIds.thumbnail`, `progress_bar`, `progress_bar_inside_icon`, `play_icon` and `duration`, at slots 1 through 5. Android's build generates view IDs under `R.id`, so a `ViewIds` nested class probably doesn't exist in the generated R. If so, the reference fails to compile. The same pattern shows up across the sibling bindings. Some import `R.ViewIds` directly, and others write `R.ViewIds.x` inline.

The fix is to import plain `R` and reference `R.id.<name>`, keeping each ID name and slot index exactly as it is. I could add a `ViewIds` alias class instead, but that would keep a nonstandard layer and hide the real generated constants. It's better to point straight at `R.id`. The same edit has to go into every binding that uses `ViewIds`, and I still need to grep the rest of the project for stragglers. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.